The ML Kit helper class that checks uploaded photos is misspelled as `MLKitHekper`. The class itself, its import and every call site in the photo-selection fragments carry the typo. That makes the class hard to find by search and looks sloppy to anyone reading the code. The class should be spelled correctly wherever it is referenced, and photo checks should keep working exactly as they do now.

SwipegameFragment imports `com.MLKitHekper` for use in `onPictureReady`. It runs `startFaceDetection` on a `FirebaseVisionImage` built from the chosen Uri. If that check fails, it falls back to `startLabelDetection`. Both calls pass an anonymous `MLKitHekper.FirebaseVisionCheckListener`, and each success path calls `startPhotoUpload`. The only problem is the name, which is a typo for "Helper". Nothing in the detection flow needs to change.

I'm renaming the class declaration to `MLKitHelper`, and with it its file in the `com` package, since Java requires the public class name to match the file. I'm doing a straight rename rather than adding a deprecated alias class. An alias would keep the typo alive, and the class is only used inside this app, so there is no outside API to keep working. Every reference has to move at the same time or the build breaks: the import, both static calls, and the nested listener interface name. EditProfileFragment has the same pattern and needs the same edits, and I should search the project for any other leftover `MLKitHekper` references. No test is needed beyond a successful compile, plus a quick check that uploading a face photo and a non-face photo still goes through the same face-then-label fallback.